The role-authority test plants its own fake module ("安全事故", keyed to the exchange-code authority) into the server before running. That means it never shows that a module from the real catalogue reaches a role and then a person's main page. The test should use the module list as it is, pick the last module, and confirm two things: the role shows that module ("让步申请"), and the user's granted authorities include the matching key.

Today `aRoleGivesItsPeopleItsModules` starts with a `server.put("sfmodule", ...)` that adds a module named "安全事故" under `AuthorityKey.AUTHORITY_EXCHANGE_CODE`. It then creates a role, opens `ModuleMoreChoiceActivity`, and taps the last row of `R.id.rv`, which is probably the planted module. It checks that `rv_module` shows "安全事故" and that `MainActivity.AUTHORITY_LIST` contains the exchange code. Because the test injects its own data, it proves the wiring only for an entry that the real catalogue may never contain.

I want to drop the injection and rely on the catalogue the fake server already serves. I infer that the last entry there is "让步申请", mapped to `AuthorityKey.AUTHORITY_187`; I still need to confirm that against the server fixture. Without the planted module, the list is the full catalogue. Its last row may sit off-screen, where the RecyclerView has no bound view holder to tap. So I hold the list in a `RecyclerView` local and call `scrollToPosition(rows(modules) - 1)` before calling `row(...)` on that same index. I keep "last row" rather than hardcoding an index, so the test stays stable when modules are reordered earlier in the list. The catch is that it depends on which module comes last.

The test should pin down three things. The chosen module's name appears on the role's detail, the person linked to the role ends up with `AUTHORITY_187` after `EnterActivity` leads to `MainActivity`, and the existing rename and confirm steps keep working. I also need the `androidx.recyclerview.widget.RecyclerView` import for the new local.